The emergency-file screen misbehaves in three ways. With Wi-Fi off, reconnecting to the camera crashes because the saved-network list comes back null. Returning from the video player does not come back through the expected result path. Each resume registers device listeners that are never released, so closed screens keep being notified. The screen should survive Wi-Fi off and clean up after itself.

When this activity looks up the saved network matching the camera SSID, it iterates whatever `getConfiguredNetworks()` returns. Android can return null there, for example with Wi-Fi disabled, and the loop then throws. The simplest fix is to guard the loop so a null list matches nothing, which leaves the existing "last match wins" behaviour unchanged otherwise. The same loop appears in several other activities and needs the same guard. The test shadow for WifiManager also has to return null when Wi-Fi is off so a test can reach that path.

Playback launches the player with a plain `startActivity`. I'm switching to `startActivityForResult` with request code 0 so the return comes back through the result path, as OrdinaryFileActivity will also do. Separately, `deviceFileLintener` and `urgentStateListener` are added to `Device` on resume. `Device` holds them until they are removed, so the activity leaks and keeps getting callbacks. I'll remove both in `onDestroy` and dismiss `loading` there too. A test should check that a listener which removes itself during notification still lets the next listener fire.